The sub-calculator screen closes its database only when the user presses Back. If the activity ends any other way, the database stays open. A download that finishes after the user has left still tries to show toasts and update a dying screen. The database should always be closed, and late results should be ignored.

Right now OnlineCalculatorSubActivity calls dao.closeDB() only in onBackPressed. Finishing the activity, or the system destroying it, leaves the database open. The getSubCalculatorsAsyncTask callback dismisses dialog1 and then acts on result, whether or not the screen is still there. If the user has already backed out, it works against a closed dao and a window that is going away. I add an onDestroy that also calls closeDB, so every exit path closes it. I keep the early close in onBackPressed so Back still releases the database at once. That means closeDB runs twice on a back exit, so it probably needs to tolerate being called again; I still need to check that. In onPostExecute, right after the dismiss, I return when isFinishing() is true.

I make the same pair of changes in the other activities that hold a dao or run these tasks, so they all behave alike. A test should cover three cases. The activity is finished without pressing Back and the database still gets closed. Back is pressed and calling closeDB again does not throw. The task completes after finish() and no toast appears and no dao call is made.